Two callback parameters in the chat activity base class have misleading names. The connection callback calls its user parameter a group channel, and the channel-creation result calls its channel a creator. They should be named for what they hold, so readers don't misread the flow.

In onChatConnected the first parameter has type User but is called groupChannel. In the anonymous callback's onResult, the GroupChannel argument is called creator. Both names point at the wrong concept. Someone reading the connect flow could think a channel already exists at connect time, or that the creation result carries the channel's creator rather than the channel. The fix is only a rename, to user and channel, to match the declared types and what the SendBird callbacks actually deliver.

Neither parameter is read in the bodies visible here. onChatConnected checks e and then calls connectUser and createChannel. onResult returns early on error and then looks at SendBird.getConnectionState. So the renames change no behaviour, and the error early-returns, documented in the comments, stay exactly as they are. I should still check the rest of each method body for any use of the old names before renaming. Since nothing observable changes, no new test is needed; a compile and the existing tests are enough.